RxBus calls methods with unclear short names (U6, i3, S4, P4, and AndroidSchedulers.a) where the standard RxJava 1 and RxAndroid API is expected. It probably fails to compile against the real libraries. Event posting and lifecycle-bound subscription should work on the public API.

Today the constructor builds the bus with SerializedSubject wrapping PublishSubject.U6(). subscribe() chains i3(eventType), S4(AndroidSchedulers.a()) and P4(action) to get a Subscription. From their positions these are probably the standard calls: the PublishSubject factory, type filtering, switching to the Android main thread, and subscribing with an Action1. But the names are unclear and likely don't exist in the published RxJava 1 / RxAndroid artifacts. I'll replace them with PublishSubject.create(), ofType, observeOn(AndroidSchedulers.mainThread()) and subscribe(action). The SerializedSubject wrapper and the DefaultLifecycleObserver onDestroy hookup stay as they are.

ofType filters and casts by class, so subscribers get only matching events, including subtypes. Delivery stays on the main thread. Other files probably use the same kind of names and still need a look. A test should post an event of one type and check that only matching subscribers receive it on the main looper. It should also check that nothing is delivered after the owner is destroyed.